The product detail screen for theme 3 sets its theme fonts through a helper whose class and method names, j_2 and c, say nothing about what they do. Anyone reading the activity has to open the helper to learn that each call gives a text view the theme font of a style. The helper should have a clear, descriptive name, and every call site in this activity should use it. Font behaviour must not change. The aim is that the font setup for the customize text, titles, prices, quantity and vendor views reads plainly at a glance.

Today the activity calls j_2.c(style, this, view, this) in many places: the customize text, the recommended and recently viewed titles, the vendor text, the amount, the product name, quantity and price texts, and the variant quantity text. The helper takes a FontStyle, a context, a BelritoTextView and a second context used to look up the font. If the view is not null, it calls applyFont on the view with the typeface that CommonFunctions.getTypeface gives for the style name. The behaviour is fine. The problem is the name. Nothing at a call site says that fonts are being set, and the name is unclear next to plain calls such as addToCartText's applyFont.

The cause is only naming. The class is called j_2 and its method is called c, and its doc comment calls it "outlined font setting", which is also unclear. I'll rename the class to Fonts and the method to setThemeFont, and reword the comment so it simply says the helper gives a text view the theme font of a style. The body stays as it is, including the null check, so every call keeps its current result.

The code itself suggests another route: drop the helper and write view?.applyFont(this, CommonFunctions.getTypeface(this, style.toString())) at each call site, as addToCartText already does. That would spread the null handling and the typeface lookup across many lines, and the variant and recently viewed calls already span several lines each. A named helper keeps the calls short and keeps the null guard in one place, so renaming is the smaller and clearer step. I also keep the four-parameter signature, even though callers here pass this twice. Other callers may pass different contexts, and changing the parameters would turn a rename into a behaviour review.

The helper lives in the androidx.constraintlayout.core.state package, as the import shows. That is an odd home for app font code. Moving it to another package would change the import in every caller, so for now I keep the package and only change the import here from j_2 to Fonts. Kotlin resolves a static Java method on the class directly, so Fonts.setThemeFont(...) works as j_2.c(...) did. Nullability carries over too: the fields are nullable Kotlin properties passed to an unannotated Java parameter, and the helper's null check still covers them.

Every other file that calls j_2.c has to change with this one, because the old class disappears. I still need to search the project for remaining references to j_2, including other theme product detail activities and any reflection or ProGuard keep rules that name the class. Any of those would break the build or, for keep rules, silently stop applying. Inside this activity I check that every call is converted, including the multi-line calls in the variant quantity block and the recently viewed block.

A test should pin down that setThemeFont with a non-null BelritoTextView applies the typeface CommonFunctions.getTypeface returns for the given style, for both MEDIUM and DEFAULT. It should also pin down that a null view is ignored without an exception. Beyond that, the project compiling with no references to j_2 left is the main check, and opening the product detail screen should show the same fonts on the titles, prices and quantity texts as before.